Several helpers in the file utility class leak resources when something goes wrong. If a write or a bitmap compress throws, the output stream is never closed. The cursor used to look up an image's media id is never closed at all, on either the hit or the miss path. Streams and cursors should always be released so repeated use does not exhaust file handles or trigger leak warnings.

Today the byte-writing helper opens a FileOutputStream, then calls write, flush and close in a row, so any IOException from write or flush skips close. The bitmap-saving helper has the same shape. Between opening and closing the stream it calls compress, recycle and flush, and a failure in any of them leaves the stream open. The content-Uri lookup is worse. It queries, reads the _ID column and returns without ever closing the cursor. When moveToFirst fails it falls through to the insert branch and still leaves the cursor open. I'll put the stream calls in try/finally with close in the finally block. That keeps the existing throws behaviour and callers still see the same exceptions. Try-with-resources would be neater, but it may not suit the project's language level or minimum API, so plain finally is the conservative choice.

For the cursor, I'll read the id inside a try and close in finally before building the Uri. In the else branch, the cursor may be null or may be non-null but empty, so I close it only when it's non-null. One open question is whether recycle should still run if compress throws. I'm leaving that ordering alone. Tests should check that a failing stream still gets closed and that the cursor is closed on both the found and not-found paths.